When the showcase list reuses a card that last showed a video for a post of another type, such as a plain notice, the card still shows the video button, the old image, and opens the player when tapped. Posts of other types should show no stale media and open nothing.

Today the adapter binds only two post types. Type "2" is treated as an image and type "3" as a video, which shows the video button, loads the image with Glide and sets a click listener that starts `Video_player` with the post's video code. Any other type, for example a type "1" notice, falls through without touching the card. Because RecyclerView recycles view holders, a card bound to a video keeps that video's button visibility, thumbnail and listener. Tapping the notice then plays an unrelated video. The existing comment even says other types are left unbound.

I'll add a final else branch that resets the card. It hides `videoButton`, calls `Glide.with(context).clear` on the image, and sets a null click listener. I prefer clearing through Glide over setting a null drawable, because it should also cancel a pending load that could otherwise land on the card later. I'll reword the comment to match. A test should create one view holder, bind it first to a video post and then to a type "1" post, and assert that the video button is GONE and that the image has no click listeners.